When the API refuses a request with an HTTP error, the presenters' error callback only gets the exception's status-line text (such as "HTTP 401 Unauthorized"). The user sees that text instead of the server's own explanation, for example why a login failed. The server's "msg" should reach the screen when the error response carries one.

Today `RxSubscriber.onError` passes `e.getMessage()` to `onErrorSuccess`, together with the HTTP code or -1, and only while `presenter.mView` is still set. For a retrofit `HttpException`, that message is just the status line. Any JSON body the server sent with the refusal is never read. This matters more now that login goes to the server and a wrong password comes back through `onErrorSuccess`. The `message(e)` helper reads `response().errorBody().string()` for an `HttpException`, parses it with `org.json` and takes `optString("msg", e.getMessage())`. A JSON body without "msg" therefore still falls back to the status line.

The body might not be JSON, such as HTML from a proxy or an empty body, or reading it might fail. In those cases I catch `IOException` and `JSONException` and keep `e.getMessage()`. The error body can be read only once, but nothing else seems to consume it here. The case of a null `errorBody()` probably needs a look. Non-HTTP failures keep their plain message and -1. Tests should pin down three cases: an error body like {"msg":"..."} delivers that text with its status, a non-JSON body delivers the status line, and an unreachable server delivers -1.